The chart formatters reference the charting library through unclear short names (d_2, a_2, a method called a) instead of its documented API. ListValueFormatter should implement the library's axis value formatter interface under its real names, so it is readable and matches other formatters, with labels unchanged.

ListValueFormatter currently implements d_2 and overrides a(float, a_2). I can't tell what these names mean from reading them. They probably correspond to the library's axis formatter interface and its axis type in com.github.mikephil.charting. I'll switch the imports to IAxisValueFormatter and AxisBase and rename the override to getFormattedValue(float, AxisBase). The @Override annotation then confirms the signature matches the real interface. The body stays as it is: out-of-range values take the nearest end of the list, so -2 gives the first element, and null elements give "".

This only works if every caller agrees on the interface. DayOfMonthFormatter and SpeedAxisFormatter, and places that hold a formatter in a variable, such as MetricSeries, need the same change. Otherwise assignments and setValueFormatter calls probably stop compiling. A test should check that a negative index returns the first element, that an index past the end returns the last, and that a null element gives "".